The request-signing code in OkHttpManager has leftover clutter. The timestamp is turned into a string with a redundant empty-string concatenation in every place where it is sent: in the signed parameter map, in the form body, in the multipart text part and in the query string. The form-body branch also re-casts a value it has already type-checked and uses non-null assertions that are not needed. Please tidy this up so the interceptor reads cleanly, while keeping the signature, the field names and the values sent to the server exactly as they are now.

Right now the interceptor computes a random string and a timestamp. Depending on the request, it feeds them to `sign()` along with the request's parameters and attaches `RandomStr`, `TimeStamp` and `QSSIGN` to the outgoing request. A form body gets them as form fields, a multipart request gets them as text/plain parts, and other requests get them as query parameters. In each of these places, and in the map that `sign()` builds, the timestamp is written as `timeStamp.toString() + ""`. Appending an empty string to something that is already a String does nothing.

In the `FormBody` branch, the code first checks `oldbody is FormBody`. It then declares `formBody` as `oldbody as FormBody?` and reaches through `formBody!!` three times. Kotlin's smart cast already treats `oldbody` as a non-null `FormBody` inside that block, because it is a local `val`. So the cast, the nullable type and the `!!` only add noise and a false hint that null might be possible. I can call `oldbody.size()`, `oldbody.encodedName(i)` and `oldbody.encodedValue(i)` directly. Smart casting is better here than keeping a renamed local, since the extra name carries no meaning.

For the timestamp, plain `timeStamp.toString()` gives the same characters. That matters because the value is hashed into `QSSIGN` inside `sign()` and must match what the server recomputes. The string placed in the map and the strings sent in the body, part or query stay byte-for-byte identical. The comment saying names and values stay encoded until `sign()` still holds, since I am not touching how they are read.

No other file needs changing. A test should build a form request, a multipart request and a GET request with a fixed random string and timestamp. It should then assert that the `TimeStamp` value equals the decimal string of the timestamp, that `QSSIGN` matches what `sign()` returns for those inputs, and that a form body with no fields still works. The multipart branch's use of `partSign` and `rs` probably deserves its own look, but that is outside this tidy-up.